The pay channels refer to the order being paid for through a field named `paySettings`. The name is misleading: the object carries the order's price, its paid state and the account details, not settings. Every channel should refer to it as `order` so the code reads as what it is and stays consistent across channels.

In this Baidu channel, `paySettings` is used in three places. `launchPay` logs it through `SpanTextHelper.logPayOrder` and passes it to `BdGameApi.dispatchCashPay`. The amount page gets it through `payView.setAccount`. The entry point checks `paySettings.isPaid()` to choose between `startFixFlow` and `startNonFixFlow`. Each of these uses treats the value as an order, so the name should say so. The field probably lives in `NamedPayChannel`, and it gets renamed to `order` there.

Because the field is shared, the rename has to happen in every subclass at once. That covers the bank card, AliKuai, Tencent WAP, Bean91 and Mo9 flows, plus the class doc comments that mention `paySettings.isPaid()`. A local alias in each channel would leave two names for one thing, so I prefer the full rename. Behaviour must not change: the same object still goes to the same calls. The compiler should catch any missed reference. A test would only need to confirm that `isPaid()` still routes to the fix flow.